Recipes saved in an earlier session are not handled cleanly on the next start. They can stay decoded against an outdated registry lookup, and JEI can receive the same recipes and ingredients more than once. After a restart, each saved recipe and its items should reach JEI exactly once, including alongside newly added ones.

Today `getLoadedRecipes` reads the file only while `loadedRecipes` is empty. It runs first from `init`, which may happen before the registry lookup that `getRegistryLookup()` returns later is ready. After that first read the list is never refreshed, even when the lookup changes, so stacks can stay tied to an old one. I want to record which lookup the list was built with and reload whenever `getRegistryLookup()` returns a different instance, compared by identity. I prefer this to a reset hooked to joining a world, because it needs no outside event. I still need to check that `loadFromFile` clears the list before refilling it; otherwise a reload would duplicate entries. When the file is missing, the lookup should still count as loaded.

The add path should append through `getLoadedRecipes()`, so a new recipe lands in the current list and not in one about to be replaced. On the JEI side, `registerRecipes` already supplies the loaded recipes, and a refresh then sends the whole list again. `CustomJeiPlugin` should therefore pass along only recipes and items it has not yet handed over, and reset the item count when a new runtime arrives. The test should cover a second start that adds another recipe: the saved recipe prints before "JEI Runtime acquired", and each recipe line and the stick ingredient line appear exactly once.